The camera component classes call their null checks through an `Intrinsics` helper imported from the package `ne`. That helper has single-letter methods such as `e`, `o` and `d`, which say nothing about what they check or throw. The components should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The checks and their failure behaviour should stay the same, and the code should become readable and maintainable.

In this component, `startController` and `configureController` both validate their `TouchMeteringController` argument with `Intrinsics.e(..., "controller")`. The getters for `cameraView` and `controller` return the field when it is non-null and otherwise call `Intrinsics.o` with the property name, then `return null`. From the arguments, `e` is probably a parameter null check, `o` probably reports an uninitialized lateinit-style property, and `d`, used in other components, probably checks an expression value. The names alone don't confirm this, so I'll check the `ne` class before mapping them. If the mapping holds, I swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so error messages keep naming the same parameters and properties.

I'd rather not leave `ne.Intrinsics` in place as a shim forwarding to the Kotlin one. That would keep the opaque names alive. This has to be a sweep across every component that imports `ne.Intrinsics`: grid, guide, preview, face detection, image review, overlay, histogram and the rest. Afterwards I'll look for any remaining users before the `ne` class can go. A test should pin down two things: passing null to `configureController` still throws naming "controller", and calling `getCameraView` while it is unset throws naming "cameraView".